Two things are wrong on the game screen. Rotating the device in the middle of a stroke throws the stroke away and the level starts over, so the player loses progress. The outer vertices also sit too close to the edge of the play area, because their radius is not taken into account when the board is laid out. A rotation should keep the stroke in progress, and the vertices should fit inside the margin.

Right now `onSaveInstanceState` writes the game to the bundle only when its state is `PARTIDA_TERMINADA`, which is the opposite of what is useful. `onCreate` then calls `iniciarPartida` unconditionally after `cargar`, so even a restored state would be wiped. I am flipping the save condition so the game is saved whenever it is not finished. In `onCreate` I only start a new game when the loaded state is not `JUGANDO`. A finished level, or a null bundle, still leads to a fresh start. For the layout, `Drawer` reads `mRadioVertice` after the scaling and centering. The scaling probably depends on it, so it sees no radius or a stale one. I read the radius right after computing the margins instead.

In `JuegoTest` I pin down the layout with the level 2 board. The first vertex's x should equal the margin (a tenth of the smaller screen side, rounded) plus `radio_vertice`, within 1. A second test draws edge 0–1, recreates the activity and gives it a surface again. It checks that one edge survived, then completes 1-2-3-0-2 and expects `PARTIDA_TERMINADA`.